The product-list adapters (HomeAdapter, NewCategoryAdapter, ShareZhuanAdapter, HomeHeadTodayAdapter and others) each bind to a different copy of the same helpers. Images load through Glide under unreadable names such as k.b(context).a(...). AppUtils and LogUtil are imported from several different packages. The split-price text helper is called LoadingHelper, SpanUtils or SpanBuilder depending on the file, and the commission call has a different name in each file. I want every adapter to use the one shared AppUtils, LogUtil and span builder, under one set of names, and to call Glide through its real API. Behavior should stay the same, and the code should become readable and consistent.

In this adapter, convert loads the product picture through a request object typed f_2, built from k.b(context).a(url). It then makes three more calls, all named a, one after another. Judging by the arguments, these are a placeholder (R.mipmap.default_banner), a disk cache mode (b_2.SOURCE), and the target ImageView. These look like Glide's with, load, placeholder, diskCacheStrategy and into. As written, I can't tell which of the overloads does what. Other adapters being brought into line use Glide, DrawableTypeRequest<String> and DiskCacheStrategy from com.bumptech.glide, so I'll do the same here and keep the same three steps in the same order.

The second problem is that helpers are split across packages. Here AppUtils comes from core.app.util.common, LogUtil from app.main.util, and the price helper is LoadingHelper. The sibling adapters use common.app.base.util, core.base.common.util, d.module.util and d.main.util. Each copy names the same operations differently: newTextHelper, createSpanHelper and createSpanUtils; reset and clear; textSize and sizeScale; getShareEarn, calculateShareEarn and calculateCommission. The target in the other adapters is app.common.AppUtils, app.util.LogUtil and app.util.SpanBuilder. With those, AppUtils.createSpanBuilder creates the builder, apply commits a segment, proportion scales it, and into writes the result to a TextView. AppUtils.getCommission computes the share commission. HttpUtils here calls newStringBuilder, while ShareZhuanAdapter already calls HttpUtils.newBuilder. I'll switch both badge-title spots to newBuilder. I'm leaving app.text.HttpUtils where it is.

I considered keeping the existing LoadingHelper and adding thin aliases. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm renaming at the call sites instead. The calls map one to one. reset becomes apply, textSize becomes proportion, applyTo becomes into, and getShareEarn becomes getCommission. The order of calls in the price block stays as it is. It resets, sets empty text, resets, sets the integer part, sets proportion to 1.5, resets, sets empty text, resets, sets the fractional part, then renders into tv_home_price.

There is a quirk worth noting. This adapter and NewCategoryAdapter put an empty string between the integer and fractional parts. HomeHeadTodayAdapter puts ".". That means this adapter shows the price without a visible decimal point. Changing that is out of scope for a rename, and I won't alter it here. It should get a separate look. The split on "\\." also assumes exactly one dot. A value with more than one dot would silently drop the extra parts, and this change leaves that alone.

Anything else that imports the old AppUtils, LoadingHelper, SpanUtils or the old LogUtil packages has to move too, or the build breaks. I'll search the project for core.app.util.common, app.main.util, d.module.util and d.main.util and update every hit. Once nothing references the old helper copies, they can probably be deleted.

A test should check two things. First, a price like "12.34" renders "12" at 1.5× followed by "34" in tv_home_price, the same as before. Second, getCommission returns the same string the old getShareEarn did for a given section id and tk_fee, so the BigDecimal compareTo check still decides whether tv_fan is shown. For images, a smoke test that the placeholder appears and the URL loads into iv_image is enough.